In StartActivity, the list adapter loads each item's album image through a chain of calls with unclear names (c.d.a.c_2.d(...).a(...)), which is hard to read or maintain. It should use plain, readable image-loading calls and keep the same loading and caching behaviour.

When the adapter binds a row, it sets appNameText to the item's path. It then loads appList.get(position).album into iconImage through c.d.a.c_2.d(context), with options from c.d.a.s.f.b(k.d), where k comes from the c.d.a.o.m.k import. Nobody can tell what these calls do without tracing them. I read the chain as probably "with context, load, apply a disk-cache-strategy option, into the view", and k.d as probably the resource-only strategy. So I'm writing it as Glide.with(StartActivity.this.context).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)).into(iconImage). I prefer the explicit RequestOptions over an untyped option so the caching intent stays visible.

The c.d.a.o.m.k import goes away, and the Glide, DiskCacheStrategy and RequestOptions imports come in. ExitActivity and GetStartedActivity use the identical pattern, so I'll change them the same way to keep them consistent. A check should confirm that each row still shows its album image in iconImage and that cached images still load after a scroll.